When the video show detail screen is covered by another screen, such as the call screen, a show page can keep playing in the background. It stays registered and keeps taking the like answers. Once the screen is covered, no show should go on running.

Today each page's onStop posts a PlayPageChangedEvent with state 1 and its own position. It posts before unregistering. In onPlayPageChangedEvent, every other page still registered ignores only events carrying its own position, and on state 1 it calls doStart. When the whole activity stops, each page's onStop fires in turn. So the pages that have not stopped yet restart themselves from their siblings' events. The RecyclerViewPager keeps neighbouring pages alive, so after swiping to page 2 several fragments are attached. One of them probably ends up running, subscribed for VideoShowLikeEvent, while the call screen is on top.

The fix I want is to start a page only if it is resumed. When the whole screen stops, none is resumed, so nothing restarts. A normal swipe still has a resumed page to pick up the event. I'd rather not stop posting the event from onStop, because the activity counts it toward the upgrade dialog. I'll update the onStop comment to say resumed pages. A test should swipe a couple of pages, open the call screen, and assert that nothing subscribes to VideoShowLikeEvent.